The share market screen packs a card bag for upload under a file name that the user chooses, but the card bag view model can only write the zip under a name derived from the bag itself. The screen's packing step needs the caller's name honoured while every existing share keeps its current name.

Today `shareCardBag(shareId)` always builds `fileGeneName` from `pocket.name`, falling back to "shardCardBag", passing it through the `Regex("")` replacement (whose purpose is unclear to me) and appending ".zip". The result is written into `externalCacheDir`, and any existing file there is deleted first. The share market fragment's `packShareBagData(name)` needs to produce the pack under its own name. I could write a separate packing method, but that would duplicate the long folder and relative-path walk. Instead I add an optional `name: String? = null` and use it through an elvis in front of the derived name. Existing callers keep their behaviour with no edits.

Because `+` binds tighter than `?:`, a supplied name is used exactly as given. No ".zip" is appended and no replacement is applied, so the caller has to pass the complete file name. The elvis only catches null, not an empty string. On the fragment side, `packShareBagData` now calls `cardBagViewModel.shareCardBag(cardBagId, name)`, which means the fragment needs a `CardBagViewModel`. Its upload listeners also move onto `shareMarkViewModel`, and the pack lambda onto `getViewModel()`, though the helpers they call still need a look. A test should pin down two things: with a name, the file in the cache dir carries that name exactly, and with null, it still gets the bag-derived name plus ".zip".